The image loader helper is hard to read and maintain. It builds its loader through a class under com.e.a with unclear names, configures it with calls like a, b, c and d, and passes a callback whose methods are both named a. Nobody can tell which setting is the memory cache, which is a timeout, or which callback runs on failure. I want the helper written against the real xUtils bitmap API, with the same caching, timeouts and display behaviour, so the code says what it does.

Today the helper makes sure the image directory exists and then builds a new loader on every call, using the context, ApiUrls.imageDir and a 0.125 memory fraction. It sets the maximum bitmap size from the view's current width and height, switches on two caches, sets two 10000 ms timeouts, and displays the url into the view. The callback has two methods both named a. The one taking a Drawable sets that drawable on the view. The one taking a Bitmap, a config and a source sets the bitmap. All of this works, but the names hide what each call does. Going by its signature, the Drawable callback is probably the failure hook, so its parameter name loadedDrawable is misleading.

I am mapping each call onto the documented xUtils API: BitmapUtils with the same constructor arguments, then configDefaultBitmapMaxSize, configMemoryCacheEnabled, configDiskCacheEnabled, configDefaultConnectTimeout and configDefaultReadTimeout. The call becomes display with a BitmapLoadCallBack whose methods are onLoadFailed and onLoadCompleted, taking BitmapDisplayConfig and BitmapLoadFrom. I am doing a direct rename, not a redesign, so behaviour stays the same. That means keeping one loader per call and keeping the 0 by 0 size an unmeasured view passes in. Both callbacks still cast to ImageView.

The project must depend on the xUtils library, and the unclear com.e.a classes probably need removing or checking for other users elsewhere. A test should pin down three things. The loaded bitmap must land in the ImageView. A failed load must set the failure drawable. The cache flags and both 10000 ms timeouts must still be applied.